The calls in the web view screen for logging, opening links in another app and sending the user to a store page use names that do not line up with the shared utility helper in app.util. Other parts of the project call the same operations by yet other names. All of these call sites should go through that one helper under one consistent set of names, so the project builds against it and logging stays uniform. What users see must not change: join links still open outside the app, and a missing target app still leads to its store page.

Right now ActivityWebView routes every URL through handleUrl, and both shouldOverrideUrlLoading overloads log the URL first. A path of /m/join or /m/join/ is handed to the system and reported as handled. When anything in the intent handling throws, the screen logs the exception and shows the msg_app_download toast. It then pulls a package name out of the intent URI with a regex and sends the user to that package's store page without finishing the activity. It calls logDebug, logError, openUrlExternally and openPackage for these steps. Elsewhere the project uses error and debug for the same jobs. The names have drifted, and they need to match the Logger class in app.util.

I am only renaming call sites to d, e, openExternalUrl and openMarket. I am not keeping old-name aliases, because aliases would keep the drift going. Behaviour should stay the same. openExternalUrl adds FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException, so a missing browser is logged, not thrown. openMarket falls back to the web store page when no store app answers the market link. Passing false still leaves the web view open. d only calls String.format when arguments are given. Here the URL is passed as an argument, so a percent sign in it cannot break the format string.

The same renaming has to happen in DialogFragmentWebView, ServerDataRepository, RegisterTask, and probably other callers too. A test should check that d with no arguments logs the raw text. It should check that openMarket tries the market link first and falls back to the web page. It should also check that a join URL still returns true from handleUrl.